Code in this package gets its empty collections from several project-local singleton holders, such as EmptyMapHolder.EMPTY in the logo cache writer. This is duplicated and inconsistent. Null fallbacks and initial values should use the standard JDK empty collections instead, with unchanged merge behaviour.

In SportsLogoCacheWriter, a null existingLogos falls back to EmptyMapHolder.EMPTY. The map is then copied, and newLogos is applied on top with putAll. So a null existing map simply saves newLogos, and {a:x} merged with {a:y, b:z} gives {a:y, b:z}. The fallback is only ever read and copied, never written to. Replacing it with Collections.emptyMap() keeps that behaviour and needs just a java.util.Collections import. I prefer the JDK call over settling on one of the in-house holders, because the related files are moving away from those holders. Those files include SportsLogoCacheWriter2, GamesActivity and MatchAdapter.

The edge cases are a null existingLogos, which should save a copy of newLogos, and a key present in both maps, where newLogos should win. A test should pin down both, and also check that existingLogos itself is left unmodified. Once all the other users are converted, EmptyMapHolder is probably unused, but that still needs a look before anyone deletes it.